The task list crashes or shows odd text for some items. If a question's content cannot be decoded, for example because it contains a stray percent sign, the app should show the raw text instead of crashing. A view count of exactly 10000 shows "10千" when it should read "1万". Both problems appear on the home task list and should be fixed.

The content binding in this adapter decodes the question text, probably with URLDecoder, and only catches UnsupportedEncodingException. That exception never really happens for UTF-8, so the fallback is effectively dead. The real failure is malformed input: a lone "%" or an incomplete escape makes the decoder throw IllegalArgumentException. That is unchecked, so it escapes onBindViewHolder and takes down the list. The fix is to catch IllegalArgumentException in the same multi-catch. The existing fallback already does what we want: it shows getQuestionContent() as is, or an empty string when it is empty. I'll reword the comment to match. Checking the content up front would duplicate the decoder's own parsing, so catching the exception is simpler.

For view counts, the thousands branch uses <= 10000. That means 10000 / 1000 gives "10千" before the 万 branch can run. Changing it to a strict < 10000 sends exactly 10000 to the next branch, which shows "1万", in line with the truncation rule in the comment. Tests should pin 999 → "999", 1000 → "1千", 9999 → "9千", 10000 → "1万". They should also check that content such as "50%" or "%zz" binds without throwing and shows the raw string.